Profile loading in the view models reaches UserManager and the user API through several differing names (INSTANCE, instance, getSelfProfile, getCurrentUserProfile, getUserProfile). Each caller should use one shared singleton accessor and one consistent pair of user-info calls, so the call sites read alike and stay easy to maintain.

Right now loadVideo in VideoDetailViewModel reads UserManager.INSTANCE directly. It picks getSelfProfile when the logged-in user's id equals videoId or when videoId is zero or less, and getUserProfile(videoId, false) otherwise. It then posts getUser() from the response, or null on error. TemplateViewModel does the same thing through UserManager.instance and getCurrentUserProfile. The inconsistency sits in the naming, not the logic. I am routing both through UserManager.getInstance() and the getUserInfo/getVisitorInfo pair, and reading the payload with getData(). An accessor method, rather than a public field, matches the static getInstance style used for other singletons such as PresenterModelCache.

The branch conditions stay exactly as they are, including the && / || precedence and the videoId <= 0 fallback to the own profile. Only the names change. Every other caller of the old names needs checking and updating, since UserManager and the user API change along with this. A test should pin down three things. Own id or non-positive id calls getUserInfo. Any other id calls getVisitorInfo with false. Errors post null.